The identity-verification edit screen is written against cryptic one-letter names for RxJava, ButterKnife and our base-activity helpers (b0, b, g, ButterKnife.a, initLayout, isStatusBarManaged, setLightStatusBar). That makes it hard to read and keeps it out of step with the readable APIs the rest of the app is moving to. The screen should use the real RxJava 2 types and the current base-activity and status-bar helper names. Its behaviour must not change: it still submits or edits the ID card and name, tracks the request, and shows a light status bar with dark icons.

Right now the activity imports g.a.b0, g.a.u0.b and g.a.x0.g. It keeps a field of type b for its subscriptions and adds the submit subscription with disposables.b(...). The subscribe callbacks are cast to g<HttpBaseResponse> and g<Throwable>. The names are unclear, but from how they are used they stand for Observable, CompositeDisposable and Consumer. The lifecycle hooks read the same way: initLayout, ButterKnife.a, isStatusBarManaged and StatusBarUtil.setLightStatusBar. The sibling activities (UserIdentifierActivity, YahooCreditActivity, YahooCreditVerifyCodeActivity) are moving in step to io.reactivex types, setContentViewWithButterKnife, ButterKnife.bind, isStatusBarOverridden and StatusBarUtil.setStatusBarDarkIcons. Because the base class hook is being renamed, this file has to move too, or its override no longer matches.

The fix is a straight rename with the same meaning. The field becomes CompositeDisposable, add replaces b, and the request local becomes Observable. I keep the raw Observable type and the explicit Consumer casts rather than adding generics to the local. Both API methods, modifyUserIdentifier and addUserCert, are assigned to the same variable, and the casts already keep the method references typed. Tightening that would mean checking what each Retrofit method returns, and that is outside this rename. The @Override on isStatusBarOverridden matters: if the base class name differs, the compiler catches it instead of the screen silently losing its status-bar handling.

Order inside onCreate has to stay as it is. The layout is set and the views are bound before selectMode and the item are read, and before setupViews runs. The existing comments depend on that. setupViews still passes true for the status-bar icons, and the title and button-text logic does not change. I still need to check that setStatusBarDarkIcons(this, true) means the same as the old setLightStatusBar(this, true). The sibling screens use it the same way, so it probably does.

For checking, compiling is the main proof, since the override and the renamed methods must resolve. A quick manual or instrumented run should confirm three things. Add mode calls addUserCert. Edit mode calls modifyUserIdentifier with the item id. The disposable is still cleared on teardown, assuming onDestroy calls something like clear or dispose, which I should confirm uses the new API name.